The scroll listener callbacks on VerticalScrollPager, onScrollStarted and onScrollFinished, are called from a background timer thread. Any listener that touches views, which is the usual case, either crashes or misbehaves. Both callbacks should arrive on the UI thread so listeners can update the interface directly. The scrolling state should also be read reliably across threads.

The pager samples the scroll view's Y positions into mYs from a task driven by mTimer. When the last two samples differ, it sets mScrolling to true and calls mListener.onScrollStarted(). When no recent movement is seen, it clears mScrolling and calls onScrollFinished(). All of this runs on the Timer's thread, so the callbacks reach listeners off the main thread. Android forbids view mutation there.

I'll keep the detection logic on the timer thread and post only the listener calls to the UI thread. I'll do that with runOnUiThread on the Activity obtained from mScrollView.getContext(). That cast assumes the scroll view was inflated with an Activity context, which probably holds for callers but is worth checking.

The null check on mListener moves inside the posted Runnable, so a listener cleared before the Runnable runs is skipped. Because the callback is now queued, it may run after mScrolling has changed again. Listeners shouldn't assume the flag still matches the event. mScrolling is written on the timer thread and probably read elsewhere, so I'll make it volatile for visibility.

A test should register a listener and assert that both callbacks run on the main looper thread.